Dragging on the embed player should change the volume on the left half of the surface and the screen brightness on the right half, showing the matching overlay and hiding it when the drag ends or is cancelled. Today the drag handling is not wired this way, so neither control works.

The drag wiring in DragGestureHandler passes offset and size states to start, end and cancel handlers that have nothing to do with the volume and brightness overlays. I am rewiring it. The start callback becomes v_2 case 3, which picks volume or brightness by the pointer's x against half the width. End and cancel become PlaybackToggleAction with modes 0 and 1. Per-move onDrag becomes VolumeBrightnessDragHandler. That class is a raw Lambda implementing a raw Function2 whose invoke returns Object. It unpacks the PointerInputChange and the Offset, calls invoke_Uv8p0NA, and returns Unit.INSTANCE.

Rather than cast at each call site, I am giving it Lambda<Unit> and Function2<Object, Object, Unit> with a Unit return, the same shape as PlaybackToggleAction and v_2. Kotlin callers then see a plain Unit-returning function. A test should start drags on each half of a 400-wide scope and move 40 up. The left start should show only the volume overlay and raise the stream volume from 6 to 7. The right start should set window brightness and the brightness state to 0.6. Mode 0 should clear both flags.